The page renderer, along with its sibling composable lambdas, passes its remembered click, change, dismiss, select and extras-initializer callbacks around as a project-local one-argument callback type named Transform. The widgets and builders it calls (inputRow, optionPicker, sheet, and the view-model extras path) are moving to take Kotlin's standard one-argument function type instead. We want every one-argument callback in this renderer cast to and passed as Kotlin's own function type. This keeps the renderer type-consistent with those callees and stops it from relying on a parallel interface that is being retired across the UI code.

Right now PageContentRenderer follows the usual remember pattern in every branch. It reads comp.rememberedValue(). If the value is the empty marker, or if comp.changedInstance(viewModel) reports a new view model, it builds a lambda object such as ColumnFormatter or StyleLambda and stores it with updateRememberedValue. It then casts the Object it got back to Transform before handing it to FormWidgets.inputRow, StateUtils.optionPicker or FlowBuilder.sheet, or before using it as the extras initializer next to LocalStoreOwner. The cast is there only because rememberedValue returns Object. The type it names is what the callee's parameter has to accept.

The need comes from the callees and the lambda classes. The sibling files already replace their local callback types with Kotlin ones: TaggedLambda3's constructor now takes a Function1 where it took Callback1, SwitchLambda4 casts its actions to Function1 and Function0 instead of Transform and Producer, and FlowStepInvoker holds Function0 and Function1 fields. Once inputRow, optionPicker, sheet and the extras parameter are declared with Function1, a cast to Transform either fails to compile against the new signatures or, if the old interface stays around, fails at runtime with a ClassCastException whenever the remembered object implements only Function1. So every cast site in this class has to name the same type the callee declares.

I could keep Transform and make it extend Function1, so existing casts keep working. I'm not doing that, because it keeps two names for one concept, and the other files are clearly going straight to the standard types rather than layering on top of the old interfaces. A direct switch is also simpler to check: each cast is one token, the surrounding remember and changedInstance logic stays exactly as it is, and nothing about when callbacks are recreated or which view model they bind to changes. The only addition is an import of kotlin.jvm.functions.Function1.

Edge cases are mostly about reach. Some casts sit inline in argument lists (onClick, onChange, onSelect, dismiss) and others go into locals (extrasInitializer, clickHandler, dismissHandler). Both kinds need updating, and that includes the two extras-initializer sites, the one near the top and the kind 20 branch. The null arguments passed in callback positions stay null and need no cast. I also need to confirm that ColumnFormatter and StyleLambda, which are built with byte tags 6, 7, 14, 15 and 16 here, actually implement Function1. The cast only succeeds at runtime if they do, so those classes probably change alongside this one and still need a look. The illegal-state fallthrough when there is no store owner is unaffected.

Beyond this file, every other caller of these widgets and every class that still declares Transform, Producer, Callback0 or Callback1 for these slots has to move in step. Otherwise signatures won't line up. Once nothing references Transform, it can probably be deleted, but I'll search for remaining uses before doing so.

A test should compose each page kind that uses these widgets (the salary, ratio, base, return and inflation rows, the sheet, and both store-owner branches) and assert that nothing throws during composition. It should also invoke the remembered callbacks to confirm they reach the view model. A recomposition with a swapped view-model instance should show that a fresh callback is bound, which pins down that the changedInstance keying still works after the type change.